In DetailsHd and CommonX5WebActivity, the camera permission result check and the SDK-level check before FileProvider use are written with bare numbers. Readers have to know that 0 means "granted" and 24 means Android 7.0. Both classes should state these conditions by their platform meaning.

In onRequestPermissionsResult for request code 3, DetailsHd compares grantResults[0] to 0 to decide between openCarcme() and the "访问相机授权失败" toast. Later, it checks Build.VERSION.SDK_INT >= 24 before building cameraUri through FileProvider.getUriForFile. Both numbers are correct, since PERMISSION_GRANTED is 0 and N is API 24. I'm replacing them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.N, which means importing android.content.pm.PackageManager. Behaviour does not change. The values and comparisons stay the same, so there is no new edge case. The existing grantResults[0] access stays as it is.

CommonX5WebActivity has the same permission callback and the same camera-file block with the same literals, so it gets the identical edit and the same import. That keeps the two camera paths consistent. No new test is needed. A manual check should confirm that granting camera access still opens the camera and denying it still shows the toast.